When the layout is used without a corner radius attribute, its default rounding comes out wrong. It is probably scaled too far on higher-density screens. The default radius should render at its intended pixel size, so corners look the same whether or not the attribute is set.

In `setupAttributes`, the fallback passed to `a.getDimension(3, ...)` is `getPixelValue(CORNER_RADIUS_DEFAULT)`. `getDimension` already returns pixels for an attribute that is present, so the fallback must also be in pixels. The intent is that `CORNER_RADIUS_DEFAULT` is already a pixel value. Running it through `getPixelValue` again probably applies density scaling a second time, which inflates `mCornerRadius` whenever index 3 is missing. I'll use the constant directly as the fallback and update the comment to say it is already in pixels.

The alternative is to keep the conversion and redefine the constant as a dp value. That would change the constant's meaning for any other code that reads it, so I'm leaving the constant alone. I still need to check whether `getPixelValue` has other callers, or whether it becomes unused. I also need to check whether the top-corner and per-corner values at indices 4 to 6 inherit from `mCornerRadius`, since they would then pick up the corrected default as well.

A test should inflate the layout without the radius attribute at a density other than 1 and assert that `mCornerRadius` equals `CORNER_RADIUS_DEFAULT`. It should also confirm that an explicit radius attribute still wins.